The player's verbose trace logging goes through the terse `LogTools.V` call, whose name says nothing about what it does. Rename it so call sites read as dispatching a verbose trace event, and move every call site to the new name.

Right now `VideoDurationRunnable` logs the duration through `LogTools.V`, using the `"PlayerTracer"` tracer, the `"PlayerTrace_Main_MediaPlayer"` category, the listener wrapper's `TAG` and a message. It does this before posting `GetVideoDurationEvent` on the global event bus. The same four-argument `V` call appears across the player code: the info listener, the audio focus listener, the preparing listener and `PlayerContext`. A one-letter name hides the fact that these calls feed a tracer channel and do more than print a line. That is why I'm giving the method a descriptive name instead of adding a wrapper next to `V`. Keeping both would leave two spellings for the same thing.

This is a pure rename. The arguments, the message text and the order of the surrounding calls stay as they are. The duration is still set on `videoInfo` when it exists, and the event is still posted afterwards. `LogTools` itself has to change, and so does every remaining caller of `V`, including ones I haven't opened yet. A project-wide search should confirm nothing still refers to `V`. The build will catch any I miss. A test should check that a duration callback still produces the same trace entry and the same `GetVideoDurationEvent`.